The onCreate code that reads the launching intent's extras and sets the header uses confusing local names. The bundle is called mSendDataBundle and the header button mTWAwhHeader, and the m prefix wrongly suggests fields. Readers should see plain names that match the other activities, with behavior unchanged.

Right now onCreate takes the intent's extras into a local named mSendDataBundle. It reads "number" as a String and "pos" as an Integer, turns pos into a string for the branch comparisons, and sets the title on a Button it holds in mTWAwhHeader. Both names carry the m prefix used for members, although they are locals. mTWAwhHeader is also an unclear abbreviation. I am renaming them to extras and heading, the same names I am giving the bundle and header view in the sibling activities, so the pattern reads the same everywhere.

This is a pure rename, so the casts, the null and unboxing failures the comments describe, and the R.id.TextWAWHdng lookup all stay as they are. I am not adding null checks here, because that would change behavior. Both locals are only used in these few lines, so nothing else needs editing. No new test is needed beyond confirming the build passes and the header still shows the "number" text.